Screens built on the base activity and fragment classes return a hard-coded 42 from initVariableId as the data-binding variable id for their view model. That number silently breaks or binds the wrong variable whenever the generated binding ids shift. Each screen should name its view-model variable symbolically, so binding stays correct across regenerations.

In TopicListFragment, initVariableId returns the literal 42. The base class probably passes this id to the binding to attach the view model. That literal is only correct while the generated id table happens to give the viewModel variable that number. Adding or renaming a layout variable anywhere in the module can change the numbering. The binding would then set the wrong variable or none at all, and nothing fails at compile time. The cure is to return BR.viewModel from the app package's generated BR class, which means importing com.valvatra.oversea.BR alongside R. I prefer this to defining a shared constant in the base library, because the id belongs to the app module's generated table and a library constant would repeat the same hard-coding problem.

The same literal appears in many activities and fragments, for example AgreementActivity, SignUpActivity, DraftActivity and the search fragments. All of them get the same treatment, and other screens probably still need a check for leftover literals. Every layout involved should declare a variable named viewModel, or BR.viewModel will not exist or will not match. A test should inflate TopicListFragment and confirm that the binding's view model is the instance the fragment creates.